The group tests share a base class whose setup only clears the process-wide group lists. Tests that upload media break once a second test class runs, because the upload client keeps the server address from the first run, and each test class starts its own server. The login helper is also too rigid. It creates the user, makes it a friend of one peer and logs in, all in one step. A test therefore cannot set up several accounts and friendships before choosing who the device logs in as. Each test should start as a fresh process would, and account setup should be flexible.

Right now `freshGroupLists` only calls `GroupRepository.getInstance().clearGroups()`. `MediaUploader` holds a static `s3Client` that is built once, using whatever server setting is current at that moment. A new test class brings up a new server, but the cached client still points at the old one, so uploads in later classes go to the wrong place. A real fresh process would have no client yet. I reset that field to null through reflection in the `@Before`, which means the method now declares `throws Exception`. I could add a reset hook to `MediaUploader` instead, but I'd rather not change production code only to help tests. Reflection keeps the fix inside the test base. It does break if the field is renamed, and the failure would show up as a `NoSuchFieldException` at setup, which is easy to spot.

`loggedInWithFriend` mixes three jobs: creating the user, adding the friendship on both sides, and launching with a freshly opened session. I'm splitting it up. `account(username)` returns `{user, token}` with an open session, and it just reuses `peer`, since a peer already is exactly that. `makeFriends(a, b)` pushes each user's `_id` into the other's `friends` array. `launchAs(account)` stores the account's token under "token" and launches. It then waits, as before, until the screen is `ContactsFragment`. Now a test can create several accounts, link any pairs of them, and choose which one the device runs as.

Every current caller of `loggedInWithFriend` has to move to the new sequence of `account`, `makeFriends`, `launchAs`. Friendships should be made before `launchAs`, so the app sees them when it loads at login. Tests should confirm that an upload made in a second test class reaches that class's server, and that a user launched this way sees friends that were added beforehand.